The helper on BinaryIo that hands out a new ObjectVector is called getSettings, yet callers everywhere use it for things that have nothing to do with settings. Style sections, fonts, fills, table columns, evaluator stacks, scratch lists and package targets all come from it. The name reads like an accessor for shared configuration. That makes every call site look as if it might alias one shared object, and it misleads anyone reading or reviewing the code. The factory should carry a name that says plainly it yields a fresh, empty vector, and every caller should use that name.

In the style sheet class, loadSection and the lazy getters for fonts, fills, numFmts, borders, cellStyles, dxfs and tableStyles each start by taking a vector from BinaryIo.getSettings(). They then fill it from the matching child of the workbook part's encodingDecl. Elsewhere the same call seeds table model fields, local stacks in the conditional-format evaluators, temporary lists in formula functions, and owned fields such as rules2 in CfRuleCollection, whose comment says it is cleared and released by dispose. All of these uses treat the result as a new container that the caller owns and that starts empty. The name getSettings suggests the opposite. That mismatch is the problem here, and it is a naming problem rather than a logic one.

I am going to rename the factory rather than add a second, better-named method beside it. Keeping both would leave two spellings of the same operation, and new code could still pick the misleading one. A single name that says "create, already cleared" describes every call site I know of. I want the factory's behaviour to stay exactly as it is. I still need to look at its body to confirm it really builds a new vector on each call and does not hand back a cached instance. If it were shared, the owned fields and the local scratch stacks would already alias each other, and that would be a separate bug to raise rather than hide under a rename.

The rename reaches well beyond this file. It covers the table model constructor and its cleanup routine, ListHolder, ItemListRecord, CfRuleCollection, the colour-scale, data-bar, above-average and distinct-value evaluators, the document writer and text classes, the package builder, the correlation and percentile code, the resolver node, worksheet formats, the converter utility, CellContent.evaluateToArray and the chart renderer. Any remaining reference to the old name should fail to compile, which gives me a complete list of call sites to update.

Because this is a rename, the existing tests should pass unchanged. One small test is still worth adding. It should check that two successive calls return distinct vectors, that each starts with a count of zero through BinaryIo.countOf, and that filling one leaves the other empty.